Deleting a second-level custom category from the sort management screen always sends store id "1" to the server, whatever shop is logged in. Other sellers' deletions therefore hit the wrong store or fail. The request should carry the logged-in seller's own store id.

In SecondSortManageAdapter, deleteSingleFirstItem builds the request map with store_id hardcoded to "1". The parent id and the category id come from the clicked row. That constant is a leftover placeholder. It works only for the test shop. The logged-in seller's profile is stored after login as a FactoryModel.DataBean, which has a store_id field. PersonalInformationUtils.getUserModelInformationUtils(context) already returns that bean, so I read getStore_id() from it through the adapter's context.

I could use the store_id on the SecondSortModel row instead. But the row came from the server's list, and the logged-in session is the authoritative owner, so I use the session. The same hardcoded "1" sits in the removeSort calls of SortProductActivity and SortProductListActivity, and I change those to match. One open question: if the saved profile is missing, the getter would probably return null and throw. IntroductionFragment guards against a null seller, so this case is worth checking. A test should show that the delete request carries the stored seller's store_id rather than "1".